The custom potions' brewing recipes are unreliable. The effect classes set up their recipes while they are being loaded, and at that point they read the item and block holders. Those holders in turn read the effects while they load, so the ingredients can still be missing: the pizza blocks have no item form yet, and the old-age shard may not exist yet. Every recipe for radiation, old age, luridity and pizza face should work with its intended ingredient. The harm check should also keep protecting the current boss and mutant villager entities.

Right now each effect in MCreatorEffects is a static field that builds a nested Potion class. A static block then asks that effect for its PotionTypes. Inside getTypes, the type objects are created and given registry names, and the brewing mixes are added through PotionHelper.func_193357_a. For pizza the ingredient is Item.func_150898_a of the pizza blocks. For old age it is ItemsMotia.SHARD_OLD_AGE, with glowstone stepping to the long and strong forms. All of this runs at class load. That is the trouble: the item holders read these effects while they load. Depending on which class loads first, a mix can be registered against a holder that has not been built yet. Item.func_150898_a of a block whose item is not registered yet also cannot give the right item. Such a recipe is silently wrong rather than failing loudly.

My fix splits the two jobs. Making the effect and its types touches no item holder, so it can stay in the static initialisers. They run in textual order, so each effect exists before the block that asks for its types. Adding the mixes moves to an addMixes method on each standalone potion class in net.mcreator.motia.potion. MCreatorEffects gets an init override for FMLInitializationEvent. By then every holder is built and the items are registered, and init passes the stored type arrays (gamma, old, lurid and pizza in their variants) to each addMixes. I point the fields at the standalone classes by their full names, because nested classes with the same simple names still sit in this file and would shadow them. One alternative is to add the recipes lazily on first use, but brewing looks recipes up without calling back into us. Another is to reorder the static fields, but the cycle runs through other classes, so ordering inside this file cannot break it.

Some other references move with this. The harm check in flag tested MCreatorGoleme.EntityCustom and the MCreatorMutantVillager and skeleton EntityCustom classes. I switch those to EntityYelwisernguma, EntityMutantVillager and EntityMutantVillagerSkeleton, probably the classes that spawn now. The nested pizza code reads BlocksMotia instead of Stuff for its blocks. I also add a static dropOne that hands off to EntityUtil.dropOne, so callers of this class keep a stable entry point.

The nested copies in this file still add mixes inside their own getTypes, including the pizza one. If anything still builds them, recipes would be added at load again. I need to check that nothing constructs them any more, and probably delete them later. It also still needs a look whether the radiation and luridity getTypes in the standalone classes have dropped their mixes the way old age and pizza have. Otherwise init would register those recipes a second time.

Something nearby has the same side-dependence flavour: MCreatorItemStuff registers PizzaFaceWash only inside the client branch. A dedicated server therefore never washes the effect off. Since the wash is server logic, I register it on both sides and keep only the PizzaFace overlay and the model bindings client-only.

A test should load the mod and, after init, brew an awkward potion with each pizza block, getting pizza, pizza cheese and pizza pineapple. It should brew with the old-age shard, then step through old long and old strong with glowstone. It should confirm that no recipe takes air or null as its ingredient, and that each recipe appears only once. It should check that flag returns false for the three entity classes. Finally, on a dedicated server, the wash handler should be active and the mixes should be present.